The rapid-calc correcting homework's happy path is covered end to end, but nothing checks what happens when the photographed page has no sums on it. The app should mark such a page as having no recognisable question type, and on submit it should first ask, using the app's own message about images where no questions were recognised. We want a second Robolectric job test for this mistake case. It should reuse the existing steps for opening the homework and photographing a page, not copy them, so that both tests stay in step when the camera flow changes.

Right now the happy-path test in RapidCalcCorrectJobTest does the photo-taking inline. It starts on the preview screen and taps tv_start_do_home_work. It waits until the top activity is no longer the preview. If the first screen is not TakePhotoMultipleActivity, that is the one-time example of a good photo, so it presses back and waits for the camera. Then it shows the camera surface and waits a second, because the screen takes only one tap per second. It taps iv_take_photo, waits for TakePhotoShowActivity, and confirms with iv_take_sure. It waits for tv_pic_count to read "1" and then taps tv_take_ok. All of this sits in the test body and works on mHost, so no other test can use it.

The new mistake test needs exactly this sequence. It differs only in what the camera sees and in what the correcting screen shows afterwards ("无可识别题型" rather than the two-question result). Copying about twenty lines of timing-sensitive camera steps would mean two places to fix whenever the flow changes, for example the first-run example overlay or the one-tap-per-second rule. So I'll move the sequence into a static helper on RapidCalcCorrectJobTest, shootOnePage. It takes an AppHost and the preview Activity, and the existing test calls it with mHost. It lives next to openFromList, which is already a static helper called the same way, and next to isTop and CORRECTING, which the new test imports statically. I'm keeping it in this class rather than in a shared base so the related helpers stay together. The new test calls it by class name, so it can be package-private static.

The helper must take the preview activity as a parameter, because the first wait compares host.top() against it. The new test passes the result of a runUntil on RapidCalcCorrectingPreviewActivity directly. The lambdas now capture the host parameter instead of mHost, so the parameter must be effectively final, and it is never reassigned. The local camera variable is reassigned inside the first-run branch. That is fine, because later lambdas capture count, not camera.

The helper keeps its own assertions: that TakePhotoMultipleActivity is on top, that TakePhotoShowActivity is on top, and that the count is "1". Its callers then get the same checks. It stops after tapping tv_take_ok, so each caller chooses its own wait condition for the correcting screen and its own timeout. The happy path keeps its 60000 ms wait for "有1题存疑，点红框改判" and "识别2题".

The refactored happy path should behave exactly as before. The new test should pin down three things. The correcting screen shows "无可识别题型". Tapping tv_submit brings up a dialog with btn_positive. That dialog contains "部分图片未识别到题目". The new test also uses DeviceCamera.holdPage and a showing helper from RapidCalcCorrectJobTest, and both still need checking, since the test depends on what they do.